The callback classes that this manager passes to discovery, the navigation component and the trip-count lookup have vague names that do not say which operation or which overload they serve. Intent and text destination sending each have a preserve-flag form and a send-status form, and their callbacks are hard to tell apart. The restart-discovery callback does not read as tied to restarting, and the trip-count handler is called a callback although it is handed to a device get call. Please give these handlers names that match the operation and overload they belong to. Behaviour must not change.

Right now the restart path resets sessionCloseRetries to zero and then calls factory?.discover with a DiscoverCallback, or reports VCError.FactoryError when the factory is null. The navigation methods call setDevice(device, false) and then one of two sendDestinationFromIntent or sendDestinationFromText overloads. The preserve-flag form takes IntentDestinationCallback or TextDestinationCallback, and the other form takes IntentSendCallback or TextSendCallback. fixTripsStuck asks the device for "CEA.SmartApps.TripCount" and passes a FixTripsStuckCallback carrying onFinish, onUpdate, the manager, the device, lastTripNumber and onFailure.

The trouble is only naming. "Destination" and "Send" say little about which overload each class serves. I will name each class after the component method it answers to: SendDestinationFromIntentCallback and SendDestinationFromTextCallback for the preserve-flag overloads, and SendDestinationFromIntentSendStatusCallback and SendDestinationFromTextSendStatusCallback for the overloads that probably report a send status. The discover callback used here becomes RestartDiscoverCallback, because this path is the restart one; whether a plain discover path elsewhere uses a different class still needs a look. FixTripsStuckCallback becomes FixTripsStuckListener, since it is given to device.get and probably implements a listener-style interface. I could add Kotlin typealiases for the old names instead, but that keeps two names for the same thing and defeats the point. Since the classes are used by this internal manager, renaming them outright seems fine. Callers outside this module should still be checked.

The classes themselves have to be renamed where they are declared, along with any other place that builds them, such as tests or other managers. Constructor arguments and their order stay exactly as they are at each call site, so no behaviour moves. The null-factory fallback to FactoryError, the setDevice(device, false) call before each send, and the sessionCloseRetries reset all stay untouched.

Tests should be updated to the new names and should still pin down behaviour. Restart with a null factory must report FactoryError. Each send overload must route success and failure to the given lambdas. The trip-count fix must still request "CEA.SmartApps.TripCount" and call onFinish, onUpdate or onFailure as before. A clean compile across the module is the main check that no reference to an old name is left.